The billing repository no longer builds against the current billing wrapper and subscription model. It still expects the old product type from the generic model package, the wrapper's old constructor argument names and old query/launch methods, opaque accessors on SKU details, and a catalog field that has since been renamed. I want the repository brought in line so the app compiles again and the upgrade screen can still list subscriptions longest-first, priced against the monthly plan, launch a purchase, and tell whether the user is pro, with the same behaviour as before.

Today the repository imports SubscriptionProduct from app.model and builds one per SKU, passing applicationContext, the SKU and a baseProductPrice taken from oneMonthSku.c(). It finds that monthly SKU with skus.first { it.e() == "P1M" }. It wires GooglePay with application, identitySkuDetails, verifyPurchase and resultListener. It queries with querySkuDetails and queryPurchases, launches with launchBillingFlow(product = ...), reads skuId from each catalog entry, and sorts with a comparator on period. The wrapper now imports SubscriptionDetails from app.timer.model and uses the stock PurchasesUpdatedListener, so none of those names line up with it any more.

The cause is a rename on the other side, not a change in what the repository should do. The model is now SubscriptionDetails, built from context, skuDetails and pricePerMonthMicros, and it exposes months. The wrapper's parameters are now context, convertSkuDetails, verifySignature and payResultListener. Its methods are querySubscriptionProducts, queryAcknowledgedSubscriptionPurchases and launchPayFlow(activity, productItem). Catalog entries carry productId. SKU details are read through subscriptionPeriod and priceAmountMicros rather than e() and c(). Those single-letter accessors were unclear anyway, so switching to the named properties also makes the "P1M" lookup and the price source readable.

I could keep the old names alive with type aliases or thin forwarding methods on the wrapper. The repository would then compile with fewer edits. But that leaves two vocabularies for the same thing, and the shims would need to carry the "unchanged" behaviour by hand. The new adapter and test already speak SubscriptionDetails and months. So I update the repository directly: imports, the class comment, the constructor arguments, the three wrapper calls, the catalog field, the monthly lookup and the comparator's type and field. SkuDetailsIdentity::passThrough and PurchaseVerifier::verifyPurchase are still passed, only under the new parameter names.

The flow stays the same. SKU ids are still gathered on Dispatchers.Default. An empty query result still returns an empty list before the monthly lookup runs. Every product is still priced against the SKU whose period is "P1M". DescendingPeriodComparator still negates the two values so a 12-month plan sorts before a 1-month plan. The "P1M" lookup still uses first(), so a non-empty result without a monthly SKU would throw; that path is untouched. isProUser still returns whether the wrapper hands back any purchases, now through the acknowledged-subscriptions query. The comment saying the subscription kind isn't checked still describes it. The repository's public signatures change only in type, so callers passing products to launchBillingFlow or receiving getSubscriptionProducts probably need their imports switched to SubscriptionDetails too. Those call sites still need a look.

Other code must agree with this. ProductCatalog's entries need a productId property. SubscriptionDetails must expose months and accept the three named arguments. The wrapper must actually publish the method and parameter names I call. I'll confirm each of these while compiling rather than assume.

A Robolectric test should pin down two things. First, products mapped into SubscriptionDetails against the monthly price and sorted with DescendingPeriodComparator come out as 12, 6, 3, 1 months. The yearly item then shows the expected original price and discount text, and the monthly one shows no discount. Second, a purchase update whose signature does not verify reaches the listener as a single ErrorEvent and leaves the feature gate off. That shows the renamed verifySignature and payResultListener are really wired through.